When `indexEntity` in `HibernateSearchService` is handed an entity that is a Hibernate lazy-loading proxy, the entity does not get indexed correctly, because the proxy's runtime class is not the `@Indexed` entity class. Callers should be able to pass managed entities, proxied or not, and have them show up in the search index.

Right now `indexEntity` gets a `FullTextEntityManager` from `Search.getFullTextEntityManager(entityManager)`, passes the entity to `index`, and then calls `flushToIndexes`. Hibernate Search decides how to index by the object's class. A lazy proxy is a generated subclass, not the class carrying `@Indexed`, so the proxy probably isn't recognised as indexable, or is resolved against the wrong type. Entities loaded through associations or `getReference` often arrive as proxies, so this case comes up in practice.

I'll pass `Hibernate.unproxy(entity)` to `index`. It initialises the proxy if needed and returns the real instance, and for a non-proxy it returns the argument unchanged. That keeps ordinary calls working as before. I prefer this to an `instanceof HibernateProxy` check with manual unwrapping because it is shorter and also handles initialisation. Unproxying a detached, uninitialised proxy could fail, but indexing needs a live session anyway. A test should get a reference via `getReference`, index it, and assert a query finds it.